When one of the MP4 video views is used without a hosting fragment, its ExoPlayer is never released once the view leaves the window, so the player and its resources leak. The player should be freed on detach and set up again if the view is re-attached.

Right now onAttachedToWindow builds the player only while currentState is UninitializedState, so a re-attach reuses the existing player. Release probably happens only through a lifecycle observer tied to hostingFragment. When hostingFragment is null, nothing releases exoPlayer, and a detached view keeps it alive. I'll override onDetachedFromWindow to handle this case. When hostingFragment is null and exoPlayer is non-null, I unbind the player from exoplayerVideoView, release it, and null it out. I also reset currentState to UninitializedState under stateGuard, so the existing attach check rebuilds the player on the next attach. Resetting the state is also necessary because stateInitializing throws from any other state.

I'm not releasing unconditionally, because fragment-hosted views would then lose their player on a temporary detach that the lifecycle observer is meant to handle. The same logic goes into VimMp4VideoView. Tests should check three things: no hosting fragment plus detach releases the player and returns to UninitializedState; a re-attach afterwards rebuilds the player without throwing; a fragment-hosted view keeps its player across a detach.